The row holder class for the flight certificate list is called CertificateViewHolder2, and the name says nothing about what it is for. It should be renamed after the list adapter it serves, so readers can tell which adapter's rows it caches.

CertificateListAdapter.getView builds a CertificateViewHolder2 when convertView is null. It inflates R.layout.flight_certificate_list_item, caches the row's three views on the holder (typeText, the iv_check image and one other), and stores the holder as the tag. On reuse it casts getTag() back to CertificateViewHolder2. The trailing "2" is unclear and hints at a sibling class that may not exist. The holder only serves this adapter and keeps a reference to it, so naming it after the adapter, CertificateListViewHolder, makes that pairing obvious.

This is a pure rename. The class declaration, its constructor and every use in the adapter change together, and the file is renamed to match. Any other references to the old name need a search across the project. Behaviour stays the same: the recycled rows still set every field on each call. There is nothing new for a test to check beyond the project compiling, and existing list behaviour should be unchanged.